The app-reservation parameter object is called ReserveRequest2. The name is unclear and says nothing about what the object holds, which is the referrer, package name and download params for reserving an app. The type should get a descriptive name wherever it is used, and reservation behavior must stay exactly the same.

ParamsUtil.buildAppDownloadParams checks the NativeAd and returns null with a log line if it is invalid. Otherwise it fills a ReserveRequest2 with the AppInfo referrer, the package name and the download-param JSON from toDownloadParamJson. That same object goes to ImNativeAdClient, then through AppReserveBridge.reserveApp into PromotionImpl and its onReserveResult. The "2" suffix gives no hint of the object's role, so I'm renaming the type to AppReserveParams. I'm doing a straight rename rather than adding a wrapper or subclass, because the object only carries data and a second type would just duplicate it.

Every signature and local variable has to change together. That covers the builder's return type and local, the client's variable, the bridge method, PromotionImpl's override, and the private result helper. Other call sites and the class file itself probably change too, and I still need to search for them. Nothing else should change: the null return for an invalid ad, the client's 1001 path, and the setter calls all stay as they are. Tests only need to confirm the build still compiles and that existing reservation results do not change.